App startup no longer compiles against the current crash-handler, foreground-tracker and query-builder APIs. The initializer still uses their older member names and generic signature. Startup needs to keep the same behavior under the new APIs. That means installing the crash handler once, registering the lifecycle trackers and attaching the application-bound readiness condition.

Right now the initializer installs the uncaught-exception handler only when CrashHandler.installed is false. It stores the previous default handler on CrashHandler, registers ActivityCallbacksDispatcher with the application, and registers ForegroundTracker and AppInstallCleanApkTask as lifecycle listeners. It then hands a ReadyCheck typed as <Any?, Any?> to QueryBuilder through instance().setCondition. Those names no longer match the refactored classes. CrashHandler keeps the previous handler in defaultHandler. ForegroundTracker exposes its singleton through trackerLazy, so I read .value. QueryBuilder is reached via getInstance() and collects conditions with addCondition, the same way AppStartupInitializer now adds DebugFlagFunction. Conditions are typed as functions from Attribute? to Boolean, so ReadyCheck has to be parameterized <Attribute?, Boolean>, which means importing app.ui.element.Attribute.

I am keeping the install-once guard and the registration order as they are. This is a rename and retype, not a behavior change. One edge case is that addCondition probably accumulates rather than replaces, so a repeated init could stack ReadyCheck instances. That still needs a look. A test should check three things. The handler set first is the one stored in defaultHandler. Tracker registration happens exactly once. The ReadyCheck condition appears in QueryBuilder's conditions after init.